The static method on Turret that works out how many laser shots a weapon can bank is named calcHitChance, but it has nothing to do with hit probability. LaserWeapon and the factory stats screen call it by that misleading name. It should be renamed to describe shot capacity so readers and future changes aren't misled about what it returns.

In LaserWeapon, the stored timer (kept in the square's rotation field) is capped at the reload time multiplied by calcHitChance of the planet's modules. bindProgress uses the same product as the progress bar's maximum. The comment above the cap even says "multiplied by hit chance". The method itself only applies modifiers from module slot 10 to a base value of 1. The factory fragment shows that same value next to capacityLabel, with capacityModSum taken from slot 10. So it is really a shot capacity, and the name "hit chance" invites someone to treat it as a probability or percentage.

I'm renaming the method to calcShotCapacity rather than adding a wrapper and leaving the old name around, because every caller should read correctly. The callers I need to update are the two uses in LaserWeapon and the stats line in FactoryTabFragment. I'll also fix the comment so it says shot capacity, and search the project for any other calcHitChance references. The behaviour must not change. A test should confirm that the cap in the fire path and the progress-bar maximum in bindProgress still equal reload times the slot-10-modified capacity, and that the two stay equal.